On Android 10 and newer, exporting a PNG to the Downloads exports folder can report the wrong path when a file of that name is already there. The store saves the new file under a different name, but the app reports the requested name. The reported path should name the file that was actually written.

Right now, on SDK 29 and above, the export calls insertDownloadFile and ignores its return value. It then builds the path from the requested filename under "Download/Material Sales Ledger/exports/". Nothing removes an earlier export with the same name, so a repeat export collides with it. The media store resolves the collision by giving the new entry another display name, and the path we hand back then points at the old file, or at nothing.

insertDownloadFile already returns the Uri of the new entry. I'll query that Uri through the activity's ContentResolver for "_display_name" and use the value as filename when the cursor exists, moves to a first row and holds a non-null string. In any other case I keep the requested name. I close the cursor with B0.f_2.h(cursor, null). That helper's name is unclear, and it probably needs to tolerate a null cursor, which I still need to check. I'd rather read back the stored name than guess a suffix or delete the older file. The pre-29 branch through saveExportFile stays as it is. A test should export the same filename twice and assert that the second returned path matches the second entry's display name.